The single-choice challenge view no longer builds against the current choice-layout and attempt APIs. The choice layout's binding, selection-callback and enable calls have new names and forms. Attempt data is now read through `input` and `selectedChoiceIndex`. The view needs to follow these so it compiles again, still shuffles or keeps choice order as configured, and still shows the final result when an attempt is complete.

Right now SingleChoiceChallengeView calls `bindTextChoices` with a `shouldShuffleChoices` argument and registers its `ChoiceEnabledCallback` through `setOnSelectionChange`. `disableInput` assigns `choicesEnabled = false`. In `showAttempt` it reads `attempt.userInput` and `detail.choiceIndex`, and passes `answerIndex` and `isSingleAttempt` to `setAnswerResult`. The sibling views (BlankTextChallengeView, MatchChallengeView, FillBlankView and others) are moving to `attempt.input`, `detail.selectedChoiceIndex`, a settable `onSelectionChange` property and `setChoicesEnabled(...)`. This view has to match them. The fix is a rename only: `shuffle = !challenge.keepChoiceOrders`, assign the callback to the property, call `setChoicesEnabled(false)`, and pass `targetIndex` and `playFeedback = true`.

I keep named arguments instead of the positional call BlankTextChallengeView uses. That way a future parameter reorder can't silently swap the booleans. Two things still need a check. First, `playFeedback = true` should mean the same as the old `isSingleAttempt = true` inside `setAnswerResult`, since the name suggests a side effect like a sound or animation. Second, `ChoiceEnabledCallback` should fit the type `onSelectionChange` expects now. The early returns for a non-Select input or a non-Select detail stay as they are. A test should confirm that a complete Select attempt marks the selected index with the right correctness and sets the practice button to NEXT and INVISIBLE. It should also confirm that `disableInput` really disables the choices.